Screens build their views through several helpers that all do the same thing under different names: IdentifiedViewFactory.createIdentifiedView in one place, ViewFactory.createIdentifiedView, ViewCreator.createView or ViewBuilder.create in others, plus ConstraintLayoutFactory and FrameLayoutFactory objects. These helpers are spread across unrelated packages. Contributors can't tell which one is the canonical entry point, and the duplicates can drift apart. The export screen and its neighbours should all create identified views and constraint layouts through one shared set of helpers in app.dalnenor. The screens' behaviour must stay the same.

Right now this export fragment builds its title, age and hour TextViews with IdentifiedViewFactory.createIdentifiedView from the viewcreation package. It wraps the chart in a container from ConstraintLayoutFactory.createConstraintLayout. Each call passes a context, a 0 style argument, a themed factory from androidx.activity.p_2.y, the view class and View.NO_ID, then casts the result to TextView. Other screens do the same job through ViewFactory, ViewCreator, ViewBuilder and StyledViewCreator. The problem is not a runtime fault. It is that several equivalent entry points exist, so it is unclear which one to use and they may diverge.

I'm consolidating on the file-level helpers in app.dalnenor: ViewBuilderKt.createIdentifiedView and ConstraintLayoutFactoryKt.createConstraintLayout, and FrameLayoutFactoryKt.createFrameLayout where a screen needs a frame layout. The view-creation call signature is the same five-argument shape apart from the styled ProgressBar, so at each call site only the receiver and, for ViewCreator.createView and ViewBuilder.create, the method name change. The arguments, casts and apply blocks stay as they are. I considered routing everything through one of the existing objects, such as IdentifiedViewFactory. I chose the app.dalnenor package instead because the constraint and frame layout factories already live there, so the view builder belongs beside them.

In this file I swap the two imports and update the three createIdentifiedView calls and the one createConstraintLayout call. Sibling screens need the same treatment: TemperatureItemView, DiaryDayView and RecordSettingView all move to the Kt helpers. In DiaryDayView, the styled ProgressBar creation, which takes an extra attribute argument, goes through app.widget.ViewFactory.createView. The old helper objects probably become unused afterwards. I still need to check the rest of the project before removing them, and confirm the new helpers accept the NO_ID/-1 id and the zero style the same way the old ones did.

A test should pin down that the export chart layout still inflates with the expected view types: the title and age views are TextViews with 28dp text and no assigned id. It should also check that the chart container is a ConstraintLayout holding the chart. A plain compile of the affected screens catches any leftover reference to the old helpers.